The app-holder accessor is being changed from a `get()` call to an `instance` property. The network state receiver still calls the old accessor, so it falls out of step with that API. It should read the application context the new way and still report connectivity to its listeners exactly as it does now.

NetStateChangeReceiver gets the application context from AppHolder in two places: in notifyCapabilitiesChanged, where it calls hasNetworkTransport for the network, and in notifyLost, where it calls isNetworkConnected. Each place uses the context twice, once to compute the value passed to notifyListeners and once inside the log lambda. All four reads go through AppHolder.get().context. The holder's access is moving to a property, AppHolder.instance, so these call sites need to follow. Otherwise the file probably won't compile once get() goes away.

I'm only swapping the accessor. The logic stays the same, and so do the duplicate calls in the log messages, even though they re-query connectivity instead of reusing `connected`. Other callers of AppHolder.get() across the project probably need the same edit, and that still needs a check. There is not much to test beyond building. If anything, a test could confirm that onLost and capability changes still send the right connected flag to listeners.